Several Robolectric tests each carry their own copy of a loop that scans the activities a screen started and skips the patient onboarding prompt that a background sync may open first. The copies differ slightly and are easy to get wrong. We want one shared way for tests to find the screen a tap opened, so the workaround for the sync prompt lives in a single place.

In AssignHomeworkTest, after tapping the exercise row, the test walks through getNextStartedActivityForResult in an inline loop. It sets a flag once an intent targets SafetyPlanActivity and then asserts that flag with assertTrue. MealPlanningTest and ConfigureLogQuestionsTest each have a private requested helper that does the same scan and throws an AssertionError if the screen was never started. DBTDiaryCardsTest has a started helper that scans getNextStartedActivity instead, because that screen is opened with startActivity and not startActivityForResult. The duplication exists because a sync can start the onboarding prompt ahead of the screen under test, so the first started intent cannot be trusted.

I'll add a shared StartedScreen class in com.teldatia.clinician.screens with two methods. forResult scans the results queue and intent scans the plain started queue. Each returns the matching Intent and fails with the screen's name when nothing matches. Keeping two methods matters because Robolectric tracks the two kinds of start separately, and one generic helper would hide which queue is meant. In this file I can drop the loop, assertTrue and the ShadowActivity import, and call forResult for its assertion alone, ignoring the returned intent. The other tests switch their private helpers to the shared ones. The existing tests should keep passing whether or not the onboarding prompt appears first.